The storage root (the `storage.rootDir` setting, falling back to eclerk-data in the user home) is only worked out inside the reports-folder lookup. The report export flow from the reports tab also needs that root, under its own names, so it can keep the last report's settings there and save files in the same place.

Right now `FileRegistry.reportsDir()` reads `storage.rootDir` from `Settings`, trims it, falls back to `eclerk-data` under `user.home` when the value is blank, and appends `reports`. No caller can get the root itself. `ReportExportAction` now imports `FileRegistry` as its `AppStorage`, and it probably asks for a base directory to locate `report/_last.json`. So I need to expose the root.

I'll move the root calculation into its own function, `getStorageRoot()`. `reportsDir()` will build on it, so the two can't drift apart. `baseDir()` will just delegate to it, because that is the name the export action calls. I'll keep the trim-then-`ifBlank` order so a setting that is only whitespace still falls back. A test should check three cases: a blank setting, a whitespace-only setting, and a set setting. For each, it should confirm that `reportsDir()` equals `getStorageRoot()` plus `reports`, and that `baseDir()` equals `getStorageRoot()`. I still need to look at the other `AppStorage` members the action uses.